The substitute-leave screen (XiaoXueVacateReplaceAct) still calls the old account and voice-input names. It reads the account ID through getAccountId, overrides onTextRecognized, and the mic button only plays a click sound. It needs to use the current user ID and recognition callback, and the mic tap should ask for microphone access before voice input starts.

Right now initView takes accountId from AccountCache.getAccountId. Related screens such as YouErVacateHomeAct and XiaoXueGrowPathMessageAct are moving their accountId to getUserId. I'll do the same here so that leave requests filed on someone's behalf carry the same identifier the list screens use. The base activity's recognition hook is now onRecognized, so the override is renamed to keep insertText(editText, text) running. As it stands, that override probably no longer matches anything and speech text would never reach the field. The iv_micro click requested focus on editText and called playClickSound. It should call requestMicrophonePermission so voice input can't start without access.

I'm keeping accountName, orgId and orgName as they are. I still need to check whether BaseIflytekActivity's permission path starts listening after access is granted, and what it does on denial. A test should cover three things. Recognized text must land in editText. Tapping the mic must trigger the permission request. The submitted account ID must match getUserId.